The pending installation screen has a few redundant statements that make it harder to read. These include a String being converted to a String, an int being turned into text and parsed back just to compare it, and a cursor count whose result is thrown away. Remove this clutter without changing what the screen displays or how it behaves, online or offline.

In PendingInstallation, csTime is set from myDate.toString(), but myDate is already the formatted String, so the call does nothing. In the filtered-list branch, c.getCount() is stored in cnt, turned into a String with String.valueOf, and parsed back with Integer.parseInt before comparing against 1000. That round trip cannot change the value, so comparing c.getCount() directly gives the same result, and the "999+" label still shows only above 1000. In the offline path, a bare c.getCount() runs right after rawQuery and its result is discarded. On an Android cursor, getCount can force the query to run early, but the code that follows probably touches the cursor anyway, so dropping it should be harmless. That is worth confirming when I read on.

I'm making the same kind of cleanup in PendingJobs (the formattedTime.toString() copies and extra parentheses around parseInt) and in PendingInstallationFilteration (doubled parentheses around getColumnIndex). For tests, the point is that behaviour is unchanged. The csTime text should be identical. The count label should read the exact count at 1000 and "999+" at 1001. Offline loading by PAGE_NUMBER should fill the list as it did before.